SubtitleTask, the composable block behind the action button and subtitle text, refers to the icon, content callback, composer and modifier under type names that the rest of the project no longer uses. The surrounding code passes icons, actions and modifiers under other names, so this class probably does not build against them, and callers cannot hand their values to it. The class should take and forward the same types its callers and the two renderers it calls use, while drawing exactly as it does now.

SubtitleTask is a two-kind block chosen by its kind byte. Kind 0 holds an icon in size and a content callback in damping. On invoke it calls ContentRenderer.ActionButton with the composer, the changed flags after ComposeInt.updateFlags(dampingRatio | 1), and the defaults byte. Kind 1 holds a SubtitleStyle in size and a modifier in damping, and calls SubtitleUtils.drawSubtitle the same way. Both constructors and both branches spell the types as IconGraphic, ContentLambda, ComposeContext and Modifier2. Nearby code uses other names: the icon holders return IconVector, DownloadUi takes an Action callback, and the modifier helpers take ChainedModifier. That mismatch is why this class no longer fits.

I want to rename the types in the two constructor signatures and in the casts inside invoke, and leave the logic alone: the field reuse, the flag update, the defaults byte and the VoidResult return. I could add aliases or adapters for the old names instead, but that would keep two names for one thing. Renaming matches what the neighbouring classes already do. The composer becomes UiComposer. I still need to check that this is the type ActionButton and drawSubtitle take, since DownloadUi's signature uses Composer.

The casts are unchecked until runtime, so whatever each constructor stores must be the type its branch casts to. Otherwise invoke throws ClassCastException. Call sites that build SubtitleTask need a look to make sure they pass IconVector, Action and ChainedModifier. The renderers' parameter lists need a look too. A test should build one task of each kind and invoke it with a composer and an Integer. It should check that the right renderer runs with the stored label, stiffness and defaults, and with flags from updateFlags(changed | 1), and that VoidResult.INSTANCE comes back.